The sync loop that writes back datastate after an upload casts each element of the `syncingItems` list to `ActivityItemData` again. The list is already declared with that element type, so the casts are noise and trigger redundant-cast warnings. They should go, and the element logic should stay exactly as it is.

Inside the sync emitter, `t` is a `List<ActivityItemData>` holding `syncingItems`. For each index the loop reads `itemData` through an explicit cast. Then, in each of the datastate 1, 2 and 3 branches, it casts `t.get(i)` again just to call `getAddDataTime()` for the `adddatatime = ?` argument. Since `get` already returns `ActivityItemData`, every cast is redundant and only clutters the lines. The same pattern shows up elsewhere, for example `mHomeAdapter.getData().get(position)` in `MainFragment3`, so this is probably part of a wider cleanup.

I am only dropping the casts. I could also reuse `itemData` in place of `t.get(i)` in the branches, since it is the same element. I am holding that back to keep this a pure no-op cleanup. Nothing else changes: the branch conditions, the `updateAll` calls that set datastate to 0, the `deleteAll` for state 3, and `e.onNext(updateTemp)` all stay the same. No new test is needed. At most, the existing sync behaviour should still mark states 1 and 2 synced and delete state 3.